In the options list, the fourth row's green "YENİ" badge leaks onto other rows. Because the rows' icon backgrounds come from one drawable resource, tinting that badge green can turn the icons in other rows green as well. A row reused from the fourth position also keeps the wider badge layout when it later shows a plain ">" arrow. Each row should show only its own colour and width, however the list scrolls and recycles rows. The class's doc comment should also describe accurately what is and is not reset.

In `onBindViewHolder`, the else branch tints `holder.titleIcon.getBackground()` white. For `position == 3` it tints the same background green, widens the icon to a 1.5 weight through its `LinearLayout.LayoutParams`, and sets the text to "YENİ" in white. The background is tinted without `mutate()`. Drawables inflated from one resource share their constant state, so `setTint` on one row's background probably changes every row that uses that drawable. This is why the green tint shows up beyond the fourth row. Calling `mutate()` before each `setTint` gives each view its own state. Calling `mutate()` again on a drawable that is already mutated returns the same object, so rebinding the same holder many times costs nothing extra.

The plain-arrow path only sets the text to ">". It never undoes the weight that the fourth row set, so a holder recycled from position 3 stays wide. I'll give the ">" case its own block that sets the weight back to 1f and reapplies the layout params. This keeps the reset in the branch that needs it and doesn't touch the badge path. I still need to check that 1f really matches the weight declared in the row layout. Otherwise the reset would give non-recycled and recycled rows different widths. The same `LinearLayout` cast assumption applies here as in the fourth-row code.

The doc comment currently says the else branch resets typeface, which it does not. I'll correct that list and note why the background is mutated.

A test should bind position 3 and then rebind that holder at another else-branch position. It should check that the background tint is white and the weight is back to 1. Separately, it should check that binding position 3 leaves the background tint of other bound rows unchanged.